The static field on ClientApplication that holds the current connectivity state is called screenDensity. It actually stores the result of NetworkUtil.checkNetwork, so the name misleads anyone reading or testing network behaviour. It should be named for what it holds, and every reader and writer, including the tests, should agree on that name.

Right now ClientApplication.screenDensity gets its value in two places. initAppState sets it from NetworkUtil.checkNetwork(this), and ConnectivityReceiver updates it on every connectivity broadcast. NetworkUtilTest asserts it reads 0 after a mobile disconnect and 1 after wifi connects. It has nothing to do with display density. The tempting shortcut is to add a comment and leave the name alone, but the wrong name leaks into every call site. So I'm renaming the field to networkType and updating the receiver, the application init and the test together. A public static rename only compiles if every reference moves with it, so I still need to check any other code that touches it. While I'm in ClientApplication, I'll also make some small tidy-ups that keep behaviour the same. isUpdateAvailable can return the comparison directly, and the redundant ClientApplication./this. qualifiers can go. In HttpClientUtil, the post calls can pass the existing appContext instead of going through getInstance().getApplicationContext().

For the tests, NetworkUtilTest should keep checking the same values. networkType should be 0 after a DISCONNECTED mobile broadcast and 1 after a CONNECTED wifi broadcast. Only the field name changes, not the values checked. The SMS send that follows should still reach the server once the network comes back.